Several pieces of the math engine and a small utility are wrong. The bridge-ten and not-bridge-ten filters are inverted, so each returns the tasks the other should. Picking a filter for a level can return one that is impossible for the given result, or None when the queue runs dry even though a level default fits. Swapping a minus or division task returns it unchanged and logs an error. Counting up or down while ignoring pauses skips steps. These affect which exercises children see, so each needs fixing and a regression test.

The bridge-ten split is the clearest. In the filter loop around `filteredTasksUsingFilter`, the plus branch keeps a task when the larger operand and result minus one fall in different tens, and the minus branch keeps it when result and first operand minus one differ. That branch's own comment describes "kept" for the bridging case, so it is flipped along with the comparisons. I'll turn both into equality and correct the comment. A mixed list such as 3+4, 8+5, 12+3, 13−5 and 15−3 then pins it down: bridge-ten must give exactly 8+5 and 13−5 in order, and not-bridge-ten the other three.

In `filterForLevel`, the random index is drawn over the narrowed list `newFilter` but applied to the full queue `filters`, so the result can be a filter the number does not allow. When nothing in the queue fits, the code copies the defaults into `newDefaultFilters` but then narrows and checks the empty `newFilter`, so it always returns None. Both fixes read the right list. The test uses level 2 with range 20 and result 3. I expect that level to queue NotSmallStep, NotBridgeTen and BridgeTen, with NotBridgeTen the only one possible for 3. Three calls must all return NotBridgeTen: the first from the queue, the rest from the defaults. That assumes the level-2 defaults include NotBridgeTen, which I still need to confirm.

`getSwappedTask` has minus and division falling into a branch that builds a `MathTask` and throws it away, so they fall through to the default copy and its error log. Rather than fix the order of arguments in that discarded object, I'll assign it, swapping the second operand and the result, and break. I'll check it through `toString`: 7 − 3 = 4 must become "7 - 4 = 3", and 12 / 3 = 4 must become "12 / 4 = 3".

In `Counter`, the distance to the next step is `interval - |current % interval|`. When the counter sits exactly on a step that distance equals the whole interval, so each ignore-pause call moves a full extra step. Taking it modulo the interval makes it 0 on a step. The same fix applies to counting up and down. A counter built with 3 must yield 0, 1, 2, 3, 0 upward and 0, 3, 2, 1, 0 downward, covering both wrap-arounds. Separately, the memory model's `gameOver` and `clearCard2Tap` are being fixed with tests of their own.